When the user leaves the launcher while the update check is still waiting on a slow server, the check fails only after the activity is already destroyed. That late failure should do nothing more than show the "Не удалось обновиться" status. It must not start the game and must not crash the app on a background thread. Today that path is not guarded.

The launch path in LauncherActivity lets only the first call through by setting launchQueued. It then hands the keyboard patch to the worker and starts the game. onDestroy shuts that worker down, but nothing in the launch path checks for it. So when a slow /version.json request finally fails after the activity is gone, the failure handler still falls into the launch step. That probably means submitting to a terminated executor, which throws, or starting an activity from a dead one. I can't use launchQueued as the guard, because it is reset when the patch fails so a launch can be retried. The simplest correct guard is the worker's own state: return early when worker.isShutdown(). That ties "nothing starts" directly to what onDestroy already does, with no extra field to keep in sync. I'll also extend the comment so the reason is clear.

The test sets up, pauses, stops and destroys an activity while /version.json answers 503 after a one-second header delay. It swaps in a default uncaught-exception handler that records crashes and restores the old one in finally. It then idles the main looper until the status text moves past "Проверка обновлений…", with a bounded loop, and waits a little longer. It checks three things: no crashes, the status reads "Не удалось обновиться", and getNextStartedActivity is null. After that, the existing launch assertions still run.